Several local variables in the location controller have names that are typos, numbered placeholders or misleading. One is called `checkTata`. Others include `cursor1`, `nNode1`, `value1`, `nNode2`, `c1`/`sdf1`, and a `getTokenIDs` that reads like a method rather than a string of IDs. Anyone tracing the GPS save, the pending-row sweep or the SOAP response handling has to work out what each one holds. The names should be renamed to say what they contain, such as the pipe-joined location line, the pending-data cursor, the MSG and Tx nodes and the token ID string. Behaviour must stay exactly the same.

The controller works, but its locals read badly. In the location-save path, the line that joins latitude, longitude, altitude, speed, battery level and track time with pipes is held in `checkTata`. That string is logged under "gps_string" and passed to `CommonUtilities.saveLocationUpdates`. The name tells a reader nothing about it, so I want `locationStr`. It is only a local, and the string content, the log tag and the try/catch around the save all stay as they are.

In the overdue-row sweep, `cursor1` holds the result of `locationModel.getPendingGPSLocationData()`. There is no second cursor, so the "1" means nothing, and `pendingCursor` states what it is. The IDs are collected and the brackets are stripped from `List.toString()`. The result goes into `getTokenIDs`, which looks like a getter call at the place it is used, `updatePendingGPSLocationStatusTable(getTokenIDs)`. I'll rename it `tokenIds`. The 15-minute comparison, the bracket stripping and the close of the cursor are not touched. An empty list still yields an empty string.

In the response parsing, `nNode1`/`value1` hold the MSG element and its text, and `nNode2` holds the Tx element. I'll call them `msgNode`, `msg` and `txNode`. I'll leave the variable `Tx` alone even though it breaks Java casing. It is used in the status string and the log line further down, and renaming it there widens the edit past this cleanup. The null check and the `equalsIgnoreCase("Success")` comparison stay identical. So does the behaviour where a missing MSG element throws into the outer catch. That is existing behaviour, and this cleanup does not touch it.

In the async task's `doInBackground`, the numbered `c1`/`sdf1` can become plain `c` and `sdf`. I need to check this does not shadow or clash with anything. They are declared inside the try block of that method. Elsewhere in the file `c` and `sdf` appear in a different method (the failure branch that formats `strResultToDisplay`), so there is no conflict. The compiler will catch one anyway if I'm wrong about scope.

Why rename by hand and not restructure? For the string join, the code itself hints at a helper that builds the pipe line. I could also swap the bracket-stripping for a proper join. Either would change the output format in subtle ways, for example the ", " separator the model's status update receives. That is a behaviour change, and it is out of scope here. Keeping this pass to pure renames means review is just reading names, and any regression would have to come from a typo, which compilation exposes. The same tidy-up is worth applying to the numbered names in the sibling files that go with it: `CommonUtilities`' date locals and `e2` catches, and `HttpConnector`'s `contex` parameter and `temp` response string. None of these are public API, so callers are unaffected. I should still grep for any reflection or string references to these names, though for locals that is very unlikely.

For tests, nothing new in behaviour needs pinning, but the existing expectations should still hold. A saved location should produce the same pipe-delimited line in the log and the location-updates file. Pending rows older than 15 minutes should still be passed as a comma-separated ID string, and an empty list should still pass an empty string. A "Success" MSG should still clear the sync status. A failure response should still save the Tx text with the formatted local time.